In GameActivity, the field holding the game view is named GameView, the same as its type. That makes expressions like GameView.level ambiguous to read and easy to confuse with static access. The field should follow normal lower-camel naming, and every test that reaches into it should keep working.

The activity declares a field of type GameView that is itself named GameView. Inside the activity it is used in onCreate, in the letterbox check, in setContentView, in the result intents and in onSaveInstanceState. To a reader, GameView.gManager.lives looks like a static reference. The tests make it worse: RecreateTest, AppTest, OptionsTest and PlayTest all read game.get().GameView, so the oddity leaks into them.

Renaming the field to gameView settles it. Adding a getter would be the other route, but the tests already reach package-private fields such as GameSettings directly, so a plain rename fits the existing style. Every access in the activity and in the tests has to move together, or compilation fails, so nothing is left half-changed. In RecreateTest, both the first lookup and the lookup after recreate() switch to the new name. The rename changes no behaviour, and the existing assertions on score and ticks after recreation still pin that down.